The boost screen's scan and boost animations can run on top of each other. Tapping a button again starts a second animation while the first is still running, and both step the same frame counter, so the frames jump around. An animation also keeps ticking after the screen is closed. Only one animation should run at a time, and nothing should keep running once the screen is gone.

In BoostActivity, each click handler resets the shared counter i to 1 and then starts an anonymous CountDownTimer(2000, 100). Nothing keeps a reference to that timer, so nothing can stop it. A second tap while a timer is running starts another one. Both then increment i and set images, so frames are skipped and the two sequences interleave. The 19-frame sequence also ends early. onDestroy only destroys ggInterstitialAd, so an active timer keeps firing onTick and onFinish against the views of a finished activity.

I'll keep one CountDownTimer field, timer, shared by the scan and boost handlers, since they drive the same i and the same image views. Each handler cancels any existing timer before it assigns a new one, and onDestroy cancels it too. Both places need a null check, because the field stays null until the first tap. Disabling the buttons while an animation runs would also prevent overlap, but it would not cover teardown, and cancelling is simpler. SpeedActivity has the same anonymous-timer pattern and gets the same field and cancels. A test should show that a rapid double tap shows frames 1 to 19 in order once, and that no tick or finish callback runs after the activity is destroyed.